PresenterActionInvoker still uses the old API names. It calls resolveAgeValidationState on the age-validation transformer and logEvent on the analytics service, while the surrounding presenters now use transform and logEventWithoutProperties. The invoker needs to match so it keeps compiling and behaving the same as its callers.

PresenterActionInvoker dispatches on selector. Case 0 casts the presenter to CatalogPresenter, takes its userProfileAndMajorityToUiTransformer as UserProfileAndMajorityToUiTransformerImpl, and calls resolveAgeValidationState with a nullable Profile, a UserMajority and a Boolean. Every other selector logs EVENT_KD_PAY_KD_PAY_TAP on the CardPresenter's analyticsService through logEvent, then returns GoToWallet built from p2, p3 and p4. Elsewhere the transformer is now called via transform(...), for example in SearchPresenter, and parameterless events go through logEventWithoutProperties. So both calls here probably refer to names that no longer exist and need renaming.

I keep the casts, the argument order and the fact that logging happens before GoToWallet is built, with p1 still unused. Only the call names change. A test should check three things. Selector 0 delegates to transform with the same three arguments. Any other selector logs EVENT_KD_PAY_KD_PAY_TAP exactly once through logEventWithoutProperties. It also returns GoToWallet(p2, p3, p4) in that order.